The StartTest check for the free-tab dialog reads the message text itself, casting the latest dialog to AlertDialog. MoreTabTest already reads dialog messages the same way. This duplicated logic should live in one place so the two test classes cannot drift apart.

In StartTest, clicking layFree on the More tab is checked by taking ShadowDialog.getLatestDialog(), casting it straight to AlertDialog, and pulling the android.R.id.message TextView's text. MoreTabTest already has a private dialogText() that does the same thing. It is more careful: it returns an empty string when the latest dialog is not an AlertDialog, so it does not throw a ClassCastException or NullPointerException. I make that helper package-private and call MoreTabTest.dialogText() from StartTest. I don't copy it, because two copies would drift. Since both classes are test classes, probably in the same package, package-private access is enough and the helper doesn't need to be public.

In StartTest this leaves the AlertDialog, TextView and ShadowDialog imports unused, so they go. The assertion still compares against main.getString(R.string.info_google). Now, if no dialog appears, the test fails with a mismatched string instead of crashing on a cast or null, and that failure says more about what went wrong.